The experience continue screen has two problems. When the run in progress has a queued "load_scenario" action that names no scenario, pressing continue does not skip the empty action. It tries to open a scenario that does not exist, and the queue can get stuck. Such an action should simply be dropped so the remaining actions run and the track can launch. Also, the experience load (the cached copy, then the network refresh) keeps running after the screen is destroyed. That work and its callbacks should stop when the activity goes away.

In handlePendingActions the iterator walks the pending actions. When it reaches a "load_scenario" entry, it removes that entry, saves the rest with DataProvider.setPendingActions, and leaves the loop to open the scenario, and onActivityResult resumes the queue afterwards. Nothing checks action.scenario first. A scenario action with a null or empty scenario still saves the queue and tries to open a scenario with nothing to load. What happens after that depends on code I still need to check, but it is probably broken: an error screen, or no result coming back to resume the queue. The fix is narrow. The action is already removed before the branch decides anything, so after that removal I check Strings.isNullOrEmpty(action.scenario) and continue when it is empty. The entry is discarded like any other finished action and the loop moves to the next one. I considered skipping it without removing it, but it would then stay in the queue for good and block the "queue is empty" return that allows the launch. The doc comment also needs to say that an action without a scenario is dropped.

The second issue is in the experience load. mExperienceStore.get(barcode).concatWith(fetch(barcode)).distinct() is subscribed with a subscribe call whose Disposable is thrown away. onDestroy already clears mHandler callbacks so nothing runs against a dead activity, but this subscription is left out. The network fetch can finish after destroy, and its onNext/onError would touch mSwipeRefreshLayout and views that no longer matter. I add a CompositeDisposable field, add the subscription to it, and clear it in onDestroy next to the handler cleanup. A single Disposable field would also work. The composite is better because this load can probably run again, on refresh for example, and the composite collects each subscription without my having to dispose the previous one by hand. I use clear rather than dispose, which keeps the container reusable, although nothing depends on that after destroy.

Edge cases: an empty string scenario is treated the same as null. Several empty actions in a row are each dropped in one pass. A valid scenario action that follows empty ones still stops the loop and saves the queue that comes after it.

The test in the activity test sets a single pending action of type "load_scenario" with no scenario before clicking continue. It should confirm that the click goes on to the normal continue flow, with the empty action dropped instead of a scenario being opened. The disposal change is lifecycle cleanup and does not need its own assertion there.